Our pages make their status bar transparent through a helper that sits in a package named like the Glide library and uses one-letter names (d.l, d.i). The call sites are unreadable and the helper looks like third-party code. Callers should use a clearly named project utility instead.

Right now LunarConvertFragment's onViewCreated calls com.bumptech.glide.d.l(requireActivity()) before binding page and vm. That helper only sets the window's statusBarColor to transparent, but nothing at the call site says so. It also sits in a package that looks like Glide's, so a reader would expect an image-loading call. The same object has i, f and j for dark status bar icons, the MIUI check and the EMUI version. I'm moving the object to util as DeviceUtils and giving each function a descriptive name: transparentStatusBar, darkStatusBarIcons, isMiui and emuiVersion. A thin alias that keeps the old names would keep the misleading package alive, so I'm renaming outright.

Each caller needs the import plus the renamed call. That includes the weather, constellation, draw-lots, draw-lots-result, lunar-convert-result, city, lunar-detail and today-history fragments, and MainActivity, which also uses the dark-icon call. Anything left that calls f() or j() still needs a look. The behaviour stays the same, so a compile of every module is the main check. A test could also confirm the status bar turns transparent after onViewCreated.